The billing connection listener lives in an unclear package and reports connection state as a generic success or failure, which reads like a purchase outcome. It should report connected and disconnected instead. The activity listener must keep restoring buy state on connect.

Right now BillingActivityListener implements the ConnectionListener from the listeners package. It holds the activity through a WeakReference. onSuccess calls restoreBuyState only when that reference is still set, and onFailure logs "Billing is failure". The connection contract is moving into the billing listener package with onConnected and onDisconnected, beside the other billing listeners. So this class has to switch its import and rename both overrides, or it stops compiling against the new interface. I could leave a bridge that keeps the old names, but that would keep two contracts alive for one event. Renaming the implementer is simpler.

Behaviour stays exactly as it is. The weak hold, the null check and the log text are unchanged. Only the class comment moves from onSuccess to onConnected. Any other implementer or caller of the old interface probably needs the same rename and still needs a look. A test should pin down three things. onConnected calls restoreBuyState while the activity is alive. It does nothing once the reference is cleared. onDisconnected only logs.